Every lookup through ViewUtils.findViewById2 in fragments, adapters and activities has to be cast by hand to the view type the caller already declares, as in HomeTabsFragment. This adds noise everywhere. Callers should get the declared view type directly, with no cast.

Right now findViewById2 hands back a plain View. Each caller, such as the QuickReturnHeaderScrollView and ViewPager lookups in HomeTabsFragment, has to cast the result itself. I plan to make findViewById2 generic on its return type, bounded by View, so the compiler infers the target from the assignment. The alternative is a typed overload per widget, and that does not scale. Once the helper infers the type, I drop the redundant casts at every call site, including KlipAdapter, BoardKlipAdapter, HomeFragment, KlipDetailActivity and NewKlipFragment. Call sites that assign to a plain View keep compiling unchanged.

Inference also works in return statements, as in getContentEditText. I still need to check call sites that pass the result straight into another method, because those may need an explicit type argument. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results, such as the ingredientPanel check, behave as before. The main check is that the project compiles cleanly and that screens inflating these layouts still bind their views.